The bedtime onboarding screen, like the rest of the alarm UI, reaches a shared singleton through the name AlarmStateManager2, and that class is being renamed. Every caller must use the new name so the project builds, with no change in behaviour.

In this fragment the shared singleton supplies two things. It gives the duration for the AnimatorSet that animates the bedtime change. It also gives the short weekday text and the full weekday name for each wakeup day button, used as the button's text and content description. Elsewhere the same instance holds the expanded alarm id, the deleted alarm, the status, the mode and tick listeners, the paused state and periodic runnables. The singleton is becoming DayLabels, so every reference to AlarmStateManager2.INSTANCE has to point at DayLabels.INSTANCE. I'm not adding a bridging alias or a second holder, since that would leave two names for one object.

The swap here is mechanical. The getAnimationDuration, getShortWeekday and getWeekdayName calls keep the same arguments. The listener and the playTogether call stay as they are, and so does the checked-state logic on wakeupWeekdays. The declaration itself and any remaining importers still need a look, because one missed reference breaks the build. A test should pin down that the onboarding day buttons still show the same labels and content descriptions for each dayOfWeek, and that the animation duration stays the same.